On the Kimi+ agent square, there is no way to remove an agent I have pinned. Long-pressing a card only tints its background, and nothing else happens. I want a long press on a pinned agent's card to offer a delete action. Choosing it should take the agent off my pinned list, and the square should refresh so the card goes away. Agents I never pinned should not offer this, and cards shown outside the square should behave as they do today. Right now, getting rid of a pinned agent from the square is either awkward or impossible.

Today `KimiPlusSquarePage` hands `KimiPlusSelectionContent` only the pager state, the list and a click handler. That handler reaches `KimiPlusSectionList` and then each `KimiPlusCard`. Inside the card, a remembered long-press flag turns the background surfaceLightGray and keeps it that way while the card stays composed. Nothing reads that flag for any action, so a long press has no outcome. No delete callback exists anywhere in that chain either, so the card cannot ask for removal.

My plan is to add a delete callback and pass it down the same path the click handler takes. At the page level I pass `viewModel::unpinKimiPlus`. In the view model, that launches on `kimiViewModelScope`, calls `KimiPlusDataCenter.togglePinKimiPlus` only when `KimiPlusDataCenter.isPinned` says the agent is pinned, and then calls `fetchSquareData()` so the list reloads. The pin call is a toggle, so the guard matters. A stale card or a double tap on an agent that is already unpinned must not pin it again. Inside the card I show `KimiPlusItemDeletePopup`, driven by the existing `longClicked` flag, so the popup follows the long press the card already detects. I still need to check that its signature takes that flag and a confirm lambda. I chose this over a separate gesture or a new menu because the long-press state is already there and was only used for a tint.

The card's new parameter is nullable and defaults to null. The popup appears only when a callback is given and `kimiPlusInfo.pinned` is true. Other callers of `KimiPlusCard` keep their current behaviour without any edits, and unpinned agents in the square never offer delete. `KimiPlusSectionList` gets a defaulted parameter as well, so any other call sites still compile. I should also look at whether anything else in the square uses the long-press flag and could clash with the popup.

Tests should cover these cases. A pinned card in the square shows the popup after a long press, and confirming it calls the unpin path with that agent. An unpinned card shows no popup. A card used without a delete callback shows none. Calling `unpinKimiPlus` for an agent that `isPinned` reports as not pinned leaves its pin state unchanged but still refreshes the square.